In the broadcast list activity, the back-press comment refers to the sheet state through an unclear name, u0(). The paging helpers loadBroadcasts and loadNextPage also take a boolean parameter just called "b", so readers cannot tell what it controls without tracing the calls. The comment and parameter should say what they mean, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The onCreate comment explains that Back first closes the comments sheet when the sheet is expanded. It names that check as u0(), which is unclear and tells a reader nothing, so I'll describe it plainly as the sheet's state being STATE_EXPANDED. In loadBroadcasts, the middle boolean "b" is passed straight into requestBroadcasts as its second argument. loadNextPage passes the same flag on to loadBroadcasts when the id list is empty. When the list is non-empty, it calls fetchBroadcasts with the last item's unix timestamp and ignores the flag. From how it is used, the flag probably decides whether existing data is cleared before the new results land, so isClearData fits. I should still confirm that against requestBroadcasts' own parameter name.

This is rename-only work. Parameter names are local, so callers are unaffected and nothing else in the project needs to change. The argument order into requestBroadcasts must stay the same: the flag, then false, then isShouldLoad, then true. No new tests are needed. The existing behaviour worth keeping under test is the split in loadNextPage: with an empty list it falls back to a plain load, and with a non-empty list it pages from the last timestamp.